In the scan list, once a row with an unknown form type has been shown, rows scrolled into its recycled view can come up with missing rows and divider lines, and an unknown-type row can show a type label left over from an earlier item. Every row should display correctly.

The binding code sets visibility for rows other than ll_1 and ll_4 only in the branch that hides things. Per the comment, the default case for an unknown formType hides every row and both divider lines, and I can see it set ll_0, v_line1 and v_line2 to GONE. The known-type cases set tv_form_type and handle ll_1 and ll_4 themselves, but nothing turns the other rows and lines back on. These views are probably reused as the list scrolls, so a view that once bound an unknown type stays partly hidden when a known type binds into it later. The default case also never sets tv_form_type, so it keeps the previous item's label.

My fix is to make ll_0, v_line1, v_line2, ll_2 and ll_3 visible before the switch, and to clear tv_form_type in the default case. That resets the shared state in one place instead of adding setVisibility calls to every case. ll_1 and ll_4 are probably already set per case, but I still need to check that. A test should bind an unknown type and then a known type into the same view, and check that all the rows and lines are visible again and that the label is correct.